The J51 appearance test builds the chat-appearance screen on its own and clicks bubble colour 3 programmatically. So it never shows that a user can reach that screen from the Settings tab, or that a real finger on a phone-sized screen lands on the colour button. It also checks only the stored preference and the server update. It never checks what the user sees: that the twenty colours really look different, that the chosen one is visibly marked, and that the preview bubble takes the chosen colour. The test should cover that whole path and that visible result.

Today `appearance()` signs in user 51 and builds `AppearanceSettingActivity` directly with Robolectric. It calls `click` on `chatBubbleBtn3` and waits until `PreferenceUtil` reports bubble colour 3 for alice. Then it checks that a PUT to the profile endpoint reached the fake server, and goes on to the coloured-bubbles switch, wallpaper and font size. A direct `performClick` works even if the button is covered, zero-sized or off-screen. Building the activity directly also skips the Settings tab entry point. And nothing checks drawing, so twenty identical grey squares would pass.

To close the navigation gap, I start from `MainActivity` and select `navigation_setting` on the `BottomNavigationView`. I idle the looper, then treat `appearanceFrame` as something a finger must reach. `SettingFragment` seems to keep a static instance, so I clear it first. Otherwise a settings tab left over from an earlier test's main screen could be the one found. After tapping, I take the intent from `shadowOf(main).getNextStartedActivity()` and build the appearance activity from it. That way it starts the way the app starts it, not from a bare class.

For real taps, `KanbanTest` already has a `tap` helper. It sends a touch to the middle of the view through the screen, so whichever view a finger there reaches gets it. It is private, so I make it public and reuse it rather than write a second one. `LanguageTest.assertReachable` probably checks that a view is shown and on screen. I call it on both the settings row and the colour button before tapping. The tap needs a realistic layout, so I pin the test to a phone configuration, `w360dp-h640dp-xhdpi`. Otherwise the default Robolectric screen might hide a layout that clips the colour grid.

For what the user sees, I turn on `GraphicsMode.NATIVE` so views really draw to a bitmap. A small `drawn(View)` helper makes an ARGB_8888 bitmap of the view's size and draws the view into it. I find the twenty buttons by resource name, `chatBubbleBtn0` through `chatBubbleBtn19`, via `getIdentifier`. I sample each button's centre pixel and require twenty distinct values. The centre should fall inside the fill rather than on a border or selection mark, though a marker drawn at the centre could move colour 3's sample. I need to check that against the selected-state drawable.

To check the marking, I draw the chosen button, clear its selected state, draw it again, and require the two bitmaps to differ. That shows selection changes the picture without depending on what the mark looks like. Then I restore the selected state so the rest of the test sees the screen as it was. For the preview, I sample `chatBubbleBg` three quarters across and halfway down, and expect it to equal colour 3's centre pixel. I sample off-centre so the preview's text is less likely to be hit, but the point should still be checked against the layout. I idle the main looper after the preference wait so the preview has redrawn. If the button centre includes a selection mark, the comparison might fail, so I need to confirm that when it runs.

The rest of the test stays as it is: the server PUT check, the coloured-bubbles toggle, the wallpaper row and the font size. The test should pin down four things. The path from the Settings tab works with real taps at phone size. Colour 3 is saved and sent to the server. The twenty colours draw differently and the chosen one looks different. The preview shows the chosen colour.